In StreamProxy, some method names say the opposite of what the methods do, and this misleads anyone reading or calling them. The method that wires listeners and data sinks is named as if it detached them. stopTransport only refreshes the transport's last-activity time. The names should match the behaviour.

The method named detachListeners actually wires everything together. When client is non-null, it sets clientListener on the client and sets transport as the client's data sink. Probably the other components get the same treatment further down. Every setter (setTransport, setClient, setHandler, setServer) stores its argument and then calls it, so the name is the opposite of what happens. stopTransport stops nothing. It just calls transport.updateLastTime(), so a caller could think it shuts the transport down. I'll rename these to attachListeners and updateTransportTime and leave the bodies alone. Changing the behaviour to fit the old names would break the setters.

Both methods are public, so I still need to check every caller elsewhere in the project and update them. The same clean-up also fixes other misleading names: the StreamDecoder onData parameter becomes timestampMs, along with its implementations and the test. No logic changes here, so compiling the callers is the real check.